After a user joins a new class, the first Home screen they land on does not reliably show that class. The background refresh of user info after course setup should fetch the same user data the other screens get, so Home opens on the class just joined.

Right now `CourseSetupTask` builds its own `CommonParams` for `getUserInfo` with only the API key and token. `ChangeAddRemoveClassActivity` and `EditProfileActivityKot` build theirs with token, API key and `String.valueOf(getUserId())` as "userid". The setup task is the odd one out. The server probably needs the user id to return the right data, so `saveUserData` in the task likely never caches the fresh class, and Home opens without it. I could just add the missing field in the task. But three hand-built copies of the same form are what let them drift apart, so I'll give `UserCacheManager` one method that builds the form from the cached token and id, and have all three callers use it. The task then no longer needs to import `CommonParams`. It still needs a look what `getUserId` returns when nothing has been saved yet.

The test should pin what the user actually sees. In `StartAndLoginTest`, after the Proceed click, the opened `HomeActivity` title should contain "Class 10". I'll drop the `JoinNewCourseTest` assertion that only reads "catName" from the default preferences, since the on-screen title check covers that.